The app tests refer to dialog tags and intent extras by hand-typed string literals such as "BaseActivityLifeCycleObserver.DLG_TAG_EXIT" and "BaseActivity.EXTRA_IS_MAIN". These literals may not match the values the production code uses. Then the tests quietly look for a missing dialog or read a missing extra, and nothing flags it. The tests should use the real tag and extra values the app code defines, so they stay correct when those values change.

In StartTest, the exit flow waits for a dialog tagged "BaseActivityLifeCycleObserver.DLG_TAG_EXIT" and clicks its positive button. isMainScreen reads the boolean extra "BaseActivity.EXTRA_IS_MAIN" from the top activity's intent and defaults to false. Both names are written as plain strings that look like qualified constant names. If the real values differ or move to another class, runUntil waits on a dialog that never appears. Worse, isMainScreen just returns false. The compiler can't help, because it's only a string. The exit dialog and the main flag are probably handled by CommonActivityLifeCycleObserver now, so I'll reference CommonActivityLifeCycleObserver.DLG_TAG_EXIT and CommonActivityLifeCycleObserver.EXTRA_IS_MAIN directly and add the import. Those fields need to be visible to the test package, and I should check that.

I could copy the current values into test-local constants, but that would drift in the same way. Using the production symbols turns a rename into a compile error. The same pattern shows up elsewhere: BaseActivity.DLG_TAG_FINISH in ShopFragmentTest, LoginFragment.EXTRA_SPLASH_DELAY in AppTestSupport's startLauncher, and BaseShopFragment.ARG_SHOP in ShopsFilteredListActivityTest. I'll update those together. The existing assertions stay the same. The exit test still asserts the main screen is shown and that the activity list is empty after confirming, so it now checks the real tag and extra.